The audit-mode tests only set the locally stored audit flag. Once the app takes its audit state from the init data it fetches at start, the tests' fake server would answer "not audit", so they would no longer exercise audit mode. The tests should reproduce a real audit start and leave nothing behind.

Today signInEntriesOfRightsAndShopAreHiddenInAuditMode, and the audit part of MainRulesTest, call UserInfoManager.setIsAudit(true) and then start MainActivity signed in. That stands for a flag stored by an earlier start. If start-up now probably refreshes the flag from the init data, the stored value gets overwritten by whatever the fake server returns. The test would then check the rights and shop tabs in normal mode and fail. I could drop the stored flag, but keeping it matches a real device, where the flag was saved earlier and the init data confirms it. So I set both: the stored flag, and audit on the server from AppTestSupport.server().

The server state probably lives across tests, just as the utilcode preferences do. So the finally block and MainRulesTest's clearFlags must switch the server back off, or later tests would start in audit. The test should still show the rights and shop entries hidden, and in MainRulesTest no cash tab.